TouchpointInfo still reads its fields through the old JsonInterface method names: copy, opt, optString, optInt and keys. The interface is being reshaped around a new set of names, used by the new configuration-backed classes. Under those names this class stops compiling. TouchpointInfo should work against the reshaped interface and behave as it does today. That means the same defaults for missing keys, the same map of stringified values, and a copy constructor that does not share data with the original.

Today TouchpointInfo wraps a JsonInterface and uses its old accessors. The copy constructor calls copy with a null JSONObject to get an independent copy. get uses opt. The string getters use optString with a null default, getVcReward uses optInt defaulting to 0, and getMap iterates keys() and stringifies each value with "" as the fallback. The interface now has cloneFrom, getObject, getString, getInteger and keySet instead. DefaultJsonInterface documents cloneFrom(null) as giving a deep copy of the wrapped object, which matches what the copy constructor relies on. Settings.copy uses it the same way.

I could keep the old names as adapter methods on the interface. But the new classes (Settings, ProfileData, CustomParams) are already written against the new names, so a second vocabulary isn't worth keeping. This is a one-to-one rename, with the same defaults and casts kept. One thing I should check is getInteger's return type. ProfileData passes null as its default, which suggests it returns Integer, so getVcReward now unboxes it. That is fine with 0 as the default, but a stored JSON null is worth checking. A test should confirm that a copied TouchpointInfo doesn't see later writes to the original. It should also confirm that missing keys give null strings and a 0 reward, and that getMap still returns stringified values. Any other callers of the old names need the same update.